The wild winter squash block reads its spawn settings from HarvestcraftConfig through redundant explicit casts to int and String. The zucchini block has the same clutter. These fields should read the config values directly, so the code is cleaner and the types are checked by the compiler instead of a cast. Behaviour should stay as it is.

Today WildWintersquashBlock fills SPAWN_FREQUENCY, SPAWN_SIZE, PLANT_TYPE and PLANT_BIOME_CATEGORY once, when the class loads, from HarvestcraftConfig.WINTERSQUASH_* values. Each value goes through an explicit cast. If those config entries are typed values whose get() already returns Integer or String (which is probably the case, though I still need to check their declarations), the casts do nothing. Worse, a cast would quietly hide a mismatch if a config entry's type changed. Without the casts, unboxing to int and assignment to String are checked at compile time.

I am dropping the casts rather than changing the config types or wrapping the reads. That keeps the load-once behaviour described in the existing comment exactly as it is. WildZucchiniBlock has the identical pattern, so I am fixing it the same way, and other wild plant blocks probably need a look too. One edge case: if any entry turns out to be an untyped or raw value, dropping the cast will fail to compile, and that failure is the point. A test should check that the static fields still equal the config defaults after class load.